Round images shown with the "blazon" style come out as plain grayscale pictures, without the blazon mask shape. Images also seem to be loaded against the application's base context rather than the screen that shows them. Blazon images should show both the blazon mask and the grayscale effect, and loads should stay tied to the view's own context while still being skipped for finishing activities.

Two things go wrong in RoundImageLoader. First, the guard that skips loads for a finishing BaseActivity walks the ContextWrapper chain by reassigning `context` itself. So after the check, `context` holds the innermost base context, and that is what Glide and the transformations receive. The load then probably stops following the activity's lifecycle and theme. I keep the walk but do it on a separate local, `unwrapped`. The finishing check stays the same, but the original `context` goes through untouched. If unwrapping throws, the existing catch still logs the error and the load continues.

Second, the "blazon" case sets a MaskTransformation and then falls through to "grayscale". There, a second `options.transform(...)` call probably replaces the earlier transformation instead of adding to it, so only the grayscale effect survives. Merging the two cases but keeping two transform calls would not help, because a second call still replaces the first. So I combine both in a single Glide MultiTransformation, with the mask first and grayscale second, and end the case with an explicit `break` so nothing falls through. That needs the MultiTransformation import.

A test should check three things. A "blazon" load applies both the mask and the grayscale transformation. "grayscale" alone is unchanged. A load from a finishing activity is still skipped, while a normal load passes the original, wrapped context on to Glide.